The dictation lesson screen and the story screen each build and prepare their own MediaPlayer with identical setup: set the source, show a "Can't play this audio" toast on failure, and prepare asynchronously. The two copies can drift apart. The dictation screen should reuse the story screen's player setup, so both screens handle a bad link the same way and behave exactly as before.

Right now play_pause in List_Story_Tow creates a MediaPlayer, calls setDataSource with item.getLink_mp3(), and on IOException releases it, nulls the field, toasts "Can't play this audio" and returns. Otherwise it sets an OnPreparedListener that starts playback and posts cap_nhat to the handler, sets a completion listener, calls prepareAsync and switches the button to "Pause". List_Story.play_pause does the same setup apart from the listeners. I'm moving that common part into a public static helper on List_Story, tao_player, taking a Context, the link and the prepared listener. It returns the prepared-async player, or null after releasing it and toasting. I considered putting it in BaseActivity, but List_Story extends Activity, not BaseActivity, so a static on List_Story is what both screens can reach.

At the call site the order matters. The completion listener can only be attached after the null check, and the early return has to come before the button text changes, so a bad link leaves "Play" showing. The completion listener is now attached after prepareAsync has already been called. That is probably harmless, since completion can't fire before preparation finishes, but it's worth noting. The Toast and IOException imports go away and List_Story is imported. A test should check that a bad link leaves player null and the button unchanged, and that a good link reaches "Pause" and starts playback with seek updates.